When a search is active in the notes list, the bottom-bar actions (archive/trash, delete, hide, and the multi-note action) act on the wrong notes. Selection positions come from the filtered list the adapter is showing, but the listener looks them up in the fragment's full note list, so a different note gets changed or removed. With a short search result it can also hit the wrong entry entirely. The actions should apply to exactly the notes the user ticked in whatever list is on screen, search result or not, and the full list should drop those notes.

Right now BottomMenuListener walks from adapter.itemCount - 1 down to 0. In the archive, delete and hide branches, for each true entry in adapter.selectedItems, it reads fragment.notes[i], changes a flag, calls noteViewModel.archiveNote, and then calls fragment.notes.removeAt(i). The old comment states the assumption behind this: selectedItems shares its positions with fragment.notes. That holds only when the adapter shows the full list. Once a search narrows the adapter, position i is a row in the filtered result while fragment.notes still holds every note. The wrong note gets archived, trashed, hidden or collected, and the wrong one is removed. The same pattern shows up in HideArchiveNavListener, NoteMenuListener and the task BottomNavListener, so they need the same fix.

The cure is to take the note from the thing whose positions the selection refers to, which is adapter.getItem(i). Then fragment.notes should drop that object with remove(note) rather than by index. I could try to map the filtered position back to an index in fragment.notes, but removing by object avoids any index mapping. It works whether or not a filter is active. It probably relies on getItem returning the same instance held in fragment.notes, or on Note equality matching it, and I should check that the filtered list is built from the same objects. Walking backwards is still fine, since I no longer remove from the adapter's list while iterating. After the loop, updateNotes(fragment.notes) behaves as before. The share branch only needs the getItem swap. I'll also replace the comment, since the shared-index assumption no longer holds.

A test should start a search that leaves a subset of notes showing and select one row that sits at a different index than in the full list. It should then check three things: the selected note has its flag changed, it is the one passed to archiveNote, and it is the one taken out of fragment.notes. A second run without a search should still behave the same.